The edit-input item binding does not expose its label view. Screens that need to change the label, for example to put a drawable at its end, have to look it up from the root view by hand. The binding should give callers direct access to the label, the same way it already does for the edit text and the necessity marker.

The binding's constructor receives ivIcon, label, necessity, tvTips and tvExtra, but it keeps only rootView, editText and necessity as public final fields. A comment says the dropped views must be looked up from rootView. That workaround is awkward and easy to get wrong for the label, which callers now probably need to decorate with an end drawable through ViewDrawables' setEndDrawable. I am adding a @NonNull public final TextView label field and assigning the passed label in the constructor. I am also updating the comment so it lists only ivIcon, tvTips and tvExtra as dropped.

I keep the other views dropped so the change stays narrow. The constructor signature already takes label, so callers that build the binding need no change. Code that currently finds the label through rootView probably should switch to the field, and that still needs a look. A test should check that binding.label is the same TextView instance passed to the constructor.